Clean up the province-abbreviation keyboard's key handler. It reads the field's text object and cursor position on every key press, yet the handler replaces the whole text with one character no matter where the cursor is. That dead state, plus an import used only for it, just adds noise and warnings.

In KeyboardUtil, the listener's onKey fetches an Editable from ed.getText() and the cursor position from ed.getSelectionStart() before switching on primaryCode. The comment above that switch says each province code replaces the whole text with one character regardless of the cursor, and unlisted codes are ignored. So the editable and start locals look unused. Before deleting them I still need to read every case, 1 through 31 and 32, which closes the keyboard, to confirm that none of them touches editable or start. Once they are gone, android.text.Editable has no other use in this file and its import can go too.

I am not switching the handler to insert at the cursor instead. That would change how the keyboard behaves, which is not the goal here. A test should confirm that codes 1–31 still leave the field holding exactly one character whatever the cursor position, that 32 still closes the keyboard, and that unlisted codes change nothing.